Several use cases, including the Kotlin one that loads a manager, call RxJava through names such as Subscriptions.b(), g0, S, c0 and the composite's a and c. These names are unclear, hard to read and review, and tie the code to something other than the library's public names. The call sites should use the standard RxJava 1 method names and behave exactly as before.

Today execute builds the manager Single and chains g0 with the threadExecutor scheduler, then S with the post-execution scheduler, then c0 with the subscriber. It stores the result in subscription and passes that to subscriptions.a. unsubscribe calls super.unsubscribe() and then subscriptions.c(). The field starts as Subscriptions.b(). From the arguments these are probably subscribeOn, observeOn, subscribe, add, clear and empty. I will map them one to one and add no logic. The same mapping applies to every use case in the project, so the Java classes change in the same way. Any other file that still uses the short names still needs a look.

The safe-call chain stays as it is. When buildManagerSingle returns null, subscription becomes null and that null goes to subscriptions.add. Whether add accepts null still needs a look. clear, not unsubscribe, stays on the composite, so the use case can run again after unsubscribe. A test should check three things: work is subscribed on the executor's thread, results arrive on the post-execution scheduler, and unsubscribe clears the tracked subscriptions.